The leave-payment screen's WeChat branch (PayLeaveActivity) talks to the WeChat payment library through classes, methods and fields with short, unclear names. Nobody can tell which field is the app ID, partner ID, prepay ID, nonce, timestamp or signature. The order-list refresh uses an equally unclear adapter call. This makes the payment hand-off hard to review and easy to break. The screen should use the WeChat open SDK's documented API and the standard adapter refresh, with the same payment behaviour as today.

Today, when the user does not pick Alipay, the activity gets an API object from com.tencent.b.a.f.d.a(this, appid) and calls msgApi.a(appid). It then fills a com.tencent.b.a.e.a request through fields c_3, d, e, h, f, g and i, and sends it with msgApi.a(req). The order list is refreshed with adapter.e(). The names carry no meaning, so each one has to be tied to its role. From the bean getters they read from, the request fields map like this: c_3 is the app ID, d the partner ID, e the prepay ID, h the package value "Sign=WXPay", f the nonce, g the timestamp and i the pay sign.

I will switch to WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq, keeping that exact mapping. A single swapped field would break signature checking on the WeChat side. I am not wrapping the unclear calls in a helper, because the public SDK names already say what they do. adapter.e() becomes notifyDataSetChanged(). The order is kept as it is: progressDialog is dismissed before the request is sent, and the Alipay thread path is left untouched.

The same pattern appears in the month-card buy, recharge and list screens. There, the BaseQuickAdapter listener and the getData, getItem and addData calls need the same treatment, so I am updating them together. The build dependency for the open SDK probably needs checking too. A test should build the request from a known bean and assert that appId, partnerId, prepayId, nonceStr, timeStamp and sign equal the bean values, that packageValue is "Sign=WXPay", and that sendReq is called once.